DefenceFragment2 still calls the Fragment lifecycle and accessor methods by short, unreadable names: `S()` for view teardown, `m()` for the context and `B()` for resources. Readers can't tell what these do, and the code doesn't match the standard AndroidX API. It should use the standard Fragment names while behaving exactly as it does now.

Right now the teardown override is `S()`. It sets the `S` flag to true by hand and then nulls `binding`, which stands in for what the framework's own teardown does. The layout-building code gets its context through `m()` and its resources through `B()`. That code creates the column LinearLayouts and creates the defence cells with their dimension-based padding argument and elevation from `R.dimen.x2dp`. I'm replacing these with `onDestroyView()` calling `super.onDestroyView()`, with `getContext()`, and with `getResources()`. These are probably the same methods under their proper names, so behaviour shouldn't change. Calling super is better than flipping the flag myself, because it keeps whatever bookkeeping the base class does.

Other fragments such as TeamsFragment, ArchiveFragment and MatchSetupScreen are getting the same treatment, so this keeps the code consistent. `getContext()` can return null if the fragment is detached. I need to check that the layout code only runs while the view exists, since `m()` probably had the same nullable contract. A test should confirm that `binding` is null after the view is destroyed and that the grid cells still get the same elevation.